The event-venue registration screen keeps several of its form fields (razão, endereço, bairro, cidade, contato, status) shared across every open window. Opening a second window, or running the screen repeatedly, means one window's text shows up in or overwrites another's. Each window should own its own field values, and the tests should read them through the window they are exercising.

In JFin42500, Formrazao, Formendereco, Formbairro, Formcidade, Formcontato and FormstatusScelocal are declared static, and the comment above them says outright that every instance shares the field and its text. Formcodigo, Formcep, Formuf and Formddd_fone are already per-instance. So a second screen reuses the same Swing components as the first. A component can have only one parent, so creating the second screen probably pulls those fields out of the first screen's panel, and any leftover text carries over. The fix is to drop static from those fields. They stay package-visible, not private, because the tests still reach them directly. Anything in the screen or in lookup/export code that refers to them statically, such as a "JFin42500.Formcidade" reference from the venue lookup, has to go through the owning instance instead. That still needs a look. The same pattern evidently exists in JOpec8624 (Formemissora) and in JOpec3227's table models, and those are handled alongside.

In CadastrosTest, the references that use the class name, JFin42500.Formrazao and JFin42500.Formcidade, become tela.Formrazao and tela.Formcidade. That covers the save-then-reload round trip, where razão comes back as "TEATRO GUAIRA", and the "Exportar Evento" lookup that fills cidade. A useful regression test opens a second screen and confirms the first screen's field still belongs to its own panel. The JOpec8624 test does exactly that for Formemissora.